In edit mode on the home screen, the "Music in the cloud" and "Radio & podcasts" sections have add, swap/edit and remove actions, but nothing opens the editor for the items inside them. Users should be able to edit each section's items from its header.

In MusicSectionContent, each section builds its header with actions that depend on `editable`, `expanded` and `addMode`. There is an add action, a swap or edit action, and a remove action. The header composable is being given an optional item-editing callback, and RemoteSection already passes one that calls `viewModel.editSection(ServiceType.REMOTE)`. The view model emits that request as a one-time event, and the canvas fragment opens the section editor over the home list. The two music sections do not pass this callback yet, so their headers have no way to open the editor.

I will add the extra argument in both branches. Case 0 passes `ServiceType.MUSIC_IN_THE_CLOUD` and case 1 passes `ServiceType.RADIO_AND_PODCASTS`. The condition matches the remove action, `editable && expanded && !addMode`, so the edit action only shows on an expanded section that is not being added back. I call `editSection` through a lambda because it needs the section type. I am not adding a new method per section.

These arguments are positional, so I need to check that the new parameter comes last in the signature that receives them. The `else` branch probably needs nothing.

A test should check that clicking edit on each section emits the matching ServiceType. It should also check that the action is hidden when the section is not editable, is collapsed, or is in add mode.